The sexy-body editor screen has leftover readability problems. Its view lookups still carry redundant casts, and when a save finishes it opens the save-complete screen with a bare number, 2, as the "which editor am I" argument. A reader cannot tell what 2 means without looking elsewhere, and it could silently fall out of step with the values the gallery uses for each editor. I want the call to say plainly which editor it refers to, and the lookups to read cleanly, with no change in behaviour.

In its view setup, SexyActivity casts several findViewById results explicitly: (SexyView), (NumberSeekBar) and (ImageView). Other lookups in the same block, such as adLayout, loadingLayout and exitButton, already work without a cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them, and each field's declared type keeps the same result.

The save callback is the part that actually matters. After posting the sticky SaveCompleteEvent, it calls PhotoSaveCompleteActivity.startPhotoCompleteActivity(SexyActivity.this, uri, 2), and the comment beside it explains that type 2 hides this editor's button on the completion screen. That meaning lives only in the comment. I switch the argument to GalleryActivity.TYPE_TO_SEXY, which should name the same editor type the gallery already uses for routing. I still need to confirm that TYPE_TO_SEXY really equals 2 and is accessible from here. If it is not 2, the completion screen would hide the wrong button or none, so that value check comes first. I also reword the comment to refer to the constant instead of the number.

In the same pass, the related SexyView cleanup renames parameters and locals: before becomes reset, the onLayout arguments get real names, and so do setProgress and computeImageRect. Nothing changes at runtime. For testing, saving from this editor should still open the completion screen with this editor's button hidden and the other buttons shown, and the controls found by the casting-free lookups should behave exactly as before.